The JSP compiler rejects every standard action: any page using `<jsp:useBean>`, `<jsp:setProperty>`, `<jsp:getProperty>`, `<jsp:include>`, `<jsp:forward>`, `<jsp:param>` or `<jsp:plugin>` fails with "the standard action … is not supported". These are core JSP 1.2 features, so ordinary pages cannot be precompiled or served.

The compiler should translate these actions with their usual runtime behaviour. Misuse should produce a normal error with file and line, such as a missing required attribute. The same rule applies to request-time values: they are allowed only where the specification permits them.

Today `startTag` in the translator treats the `jsp` prefix as a dead end. If no tag library is bound to that prefix, it throws "the standard action <jsp:name> is not supported". Custom tags already go through `startTag`/`closeTag`, with a stack of scopes holding declared scripting variables, and `isDeclared` only answers yes or no. So the translator already has the parsing and nesting machinery. What it lacks is any code generation for the built-in actions, which is why even a plain include or bean lookup stops the build.

I'll route the `jsp` prefix to a separate standard-action handler rather than building a fake tag library for it. These actions don't follow the tag handler protocol, and pretending they do would only complicate `closeTag`. I'll keep a small table for each action: its allowed attributes, its required ones, and the ones that may be request-time expressions. That lets a single check produce messages like "<jsp:useBean> is missing its required attribute id" with the usual file:line prefix. `useBean` with a body opens a block and pushes a scope, so `closeTag` needs a `jsp` branch. That branch pops the scope, dedents and closes the brace, and skips the `doEndTag` logic entirely.

`setProperty` and `getProperty` need the bean's class to call the right getters and setters. So `isDeclared` becomes a thin wrapper over a `declaredType` that returns the recorded class name. The search should run from the innermost scope outward, so an inner declaration shadows an outer one.

The edge cases are mostly about semantics the test can observe. A session-scoped bean must be created only once: the body of `useBean` ("new ") runs only on creation and not on later requests. `property="*"` must copy matching request parameters, converting "2" to an int. An empty parameter value must leave the property alone, so `owner=` on the second request keeps "Ann". `include` with nested `<jsp:param>` must make "a&b" visible to the included page, which means URL-encoding the value when building the query. `forward` must discard the output buffered so far, and a request-time param value has to work there. `plugin` emits an `<OBJECT>` with `<PARAM>` entries for `jsp:params` and a `<NOEMBED>` for the fallback. Whitespace between `jsp:include` and its params must not leak into the output.

Beyond the translator, the class comment should list the standard actions as supported. The existing error test will gain a `nobean.jsp` whose `useBean` has no id on line 3, so the expected failure count moves from 3 to 4.

The new test compiles `actions.jsp` and `head.jsp`, hosts them with `WebAppHost`, and installs a `CookieManager`. The session cookie has to survive between requests, otherwise session scope can't be checked. It asserts the full include/bean/getProperty prefix and the plugin markup. A second request proves bean reuse and that empty parameters are ignored, and `go=1` proves the forward. I'll also compile `stale.jsp` through `jspc.main` with a relative page argument, as the README shows. The test then rewrites the page, bumps its timestamp and expects the server to serve "v2", which pins down stale detection for pages compiled that way. The test resets the cookie handler in `finally` so other tests aren't affected.